The private signing helper in the server API connection class is named SHA256, but it actually computes an HMAC-SHA256 with a key. The name misleads readers and does not follow Java method naming. It should be renamed to say what it does, with no change in behaviour.

The helper gets a Mac for "HmacSHA256" and keys it with the string it is given, so its output is an HMAC and not a plain SHA-256 digest. The name SHA256 hides this, and an uppercase method name is odd in Java. A reader could easily take the value as a bare hash. I could leave the name and add a comment, but a name that describes the method is clearer at the call site. Switching to a plain digest would change the signature the server receives, so that is not an option. I am renaming the method to hmacSHA256.

The method is private static, so the only caller is probably the spot in this class that builds the signature from contentString and the stored hash key before putting "content" into the parameters. I update that call as well. This is part of a wider naming cleanup next to it. A test should confirm that the same content and key still give the same signature as before.